After resending a returned card's renewal, the renew steps screen can pick up an outdated or empty request id. Its observer reacts to the published renew result before the video address is updated. The id the steps screen uses must always be the one from the latest renew result.

Right now handleRenewSuccess publishes dto to renewedLive, then sets expiryLive to dto.reviewComments, and only afterwards sets viewModel.videoAddress to dto.id, or "" when the id is null. The renew steps screen observes the renewed result and takes videoAddress as the request's id. A LiveData value set on the main thread dispatches to observers right away, so that observer reads videoAddress while it still holds the previous value. The fix is to assign videoAddress before either live value is published. I keep the null-to-empty fallback so the later call still happens instead of being skipped. I leave progress handling unchanged, with setProgressFlag(false) still coming last. I considered making the observer pull the id from the dto. Keeping the ordering in one place is smaller, and a comment records why the order matters.

The steps fragment's navigation argument probably needs renaming to setRenewRequestId, and the directions now come from the global address action. Both still need checking against the nav graph. The returned-card test should cover the full path: pick the delivery address, confirm deliveryAddressId is "addr-13", pay the fees, submit, and wait on FollowRenewCardStepsFragment until renewedLive shows isResendRequested with progress cleared. It should also confirm the request's cardStatusTag is "VERIFICATION_PENDING".